The shared three-argument Compose callback class carries a second constructor and a kind-1 branch for the device card in the sub-device upgrade screen. That branch casts its slots back to SubDeviceUpgradeState, SubDeviceUpgradeInfo and two MutableState flags and calls deviceCardContent. Nothing in the program builds this variant, because the card content lambda already stands as source where the device item is drawn. The dead branch keeps this callbacks file tied to the alarm UI and view-model packages. It should go, with a short note recording what kind 1 was, so the file depends only on Compose and its own text branch.

Right now ComposeLambda3 has two constructors. The one taking a SubDeviceUpgradeState, a Function1, a SubDeviceUpgradeInfo and two MutableState values sets kind to 1 and fills all five slots. invoke then dispatches on kind: 1 calls deviceCardContent with those slots and with p1 as ColumnScope, p2 as Composer and p3 as Int. Every other kind falls to the else branch, which reads first as a String for the text path. Kind 0 is already only a comment, since nothing in the program builds it. Kind 1 is in the same state. DeviceItem in SubDeviceListPage builds its Card content inline, so this constructor has no callers. It and the kind-1 branch are the only reason for the hik.common.os.alarm imports, plus ColumnScope and MutableState.

I'll delete the five-argument constructor and the kind-1 branch, and leave a comment at that spot in invoke, the same way kind 0 is handled. The comment keeps the numbering readable and says where the real body lives. Removing the whole dispatch class isn't possible because kind 2 and the else path are still used. Keeping the branch behind a stub would leave the alarm imports in place for nothing. After the removal, ColumnScope, MutableState and the three alarm imports are unused and should go. The fifth slot may now have no writer, and that still needs a look.

The main risk is a caller I've missed, so I'll search for five-argument ComposeLambda3 constructions before removing it. A kind value of 1 would now land in else and fail on the String cast. Tests should pin down that the text-measuring kind-2 path still works, and that the device card still renders with working upgrade and dialog flags through its inline lambda.